The data-binding implementation classes, ActivityShareDataBindingImpl among them, take their binding component as a parameter of type `na`, imported from the `o` package. That name is unclear and does not match the standard data-binding API. The constructors should accept the library's DataBindingComponent so the bindings read and integrate like normal data-binding code.

ActivityShareDataBindingImpl currently imports `o.na` and uses it as the component type in both its public constructor and its private constructor. The public constructor passes that component to mapBindings together with the root, 2 slots, sIncludes and sViewsWithIds. It then delegates to the private constructor, which calls super with the component, the root, 0 and the tvTitle cast from bindings[1]. It is unclear what `na` is beyond serving as this component. The same pattern appears across sibling binding implementations, so I am changing them all together rather than this one alone.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors and to swap the import. Nothing else changes: the slot count, the casts and the super arguments stay the same. Whatever calls these constructors, probably a mapper class, still needs a look so its argument types match. Any `o.na` references that remain elsewhere also need a check. A compile and an inflation test of the share layout should confirm that tvTitle binds correctly.